The settings screen no longer builds. Its auto-disconnect interval picker is called with argument names the shared single-value picker does not take. The request code that routes the chosen value back has no definition. The signing-out observer does not match the Observer interface. Settings, including the auto-disconnect choice, should compile and work again.

SettingsFragment opens SinglePickerFragment.newInstance with label, optionsViewModelKey, selectedValue and noValueLabel. The picker's factory now appears to take title, optionsUUID, currentValue and clearButtonText, which is what CreateBidFragment is being moved to as well. So I rename the arguments to match and keep the same values. A null clearButtonText keeps the picker without a clear option, as noValueLabel null did before.

The target-fragment comment routes the result under REQUEST_AUTO_DISCONNECT_INTERVAL, but nothing defines that code. I add it as an internal top-level constant set to 30. I still need to check that 30 doesn't clash with any other request code the fragment handles in onActivityResult.

The anonymous Observer<Boolean> overrides onChanged with a Boolean? parameter. The lifecycle Observer probably declares it non-null now, so the override doesn't match. I change the parameter to Boolean. I also need to confirm that updateIsSigningOut accepts a non-null Boolean.

A test should open the auto-disconnect picker, choose a value, and check that onActivityResult receives it under this request code and updates viewModel.autoDisconnectInterval. It should also check that signing out still toggles the UI through the observer.